The store tab fragment no longer builds. In several places it hands a possibly-null activity or context to calls that need a non-null one. It compares an Int catId against a Long course-entry id. It calls helpers whose names are unclear and that are not the intended public APIs: a drawable loader, an RxJava scheduler, and a renamed RestClient method for the "bundles bought together" content. I want the store screen to compile and behave exactly as before. That covers the top courses, top educators, offer banner, weekly refetch, card suppression and the bought-together bundles list, without changing what users see.

Right now the fragment hands `activity` or `getActivity()` to `IncludedCourseAdapter`, `TopEducatorAdapter` and `AnalyticsUtil.openCourse`. It also passes the nullable `mContext` to `CommonUtil.isOnline` and the nullable `mActivity` to `BundleAdapter`. Kotlin rejects these wherever the receiving parameter is non-null, which is probably the case for all of them. In the loop that decides `showStoreCard`, `Integer.parseInt(catId!!)` yields an Int, while `ce[ii].getId()` is a Long, so the equality doesn't compile either. Below Android N, the banner icon is loaded through `com.payu.gpay.utils.c.x`. The buy-together request uses `getDataBuyTogethrContent` and subscribes on `io.reactivex.rxjava3.schedulers.a.c_3`. The names of those last helpers are unclear, and none of them is the API this code should lean on.

The root cause is Kotlin's null-safety and strict numeric typing, plus references to members that aren't the ones the libraries and RestClient expose. None of this needs a redesign. Each call site only has to state its intent correctly.

For the activity arguments inside view setup, I'd use `requireActivity()` instead of `!!`. The fragment is attached at that point, and a detached fragment then fails with a message that says so, not a bare NPE. The `mContext` and `mActivity` fields are the fragment's own stored references, so I keep using them and assert with `!!`. Switching to `requireContext()` there would quietly change which object is used. For the id comparison, I widen the parsed value with `.toLong()`. Narrowing `getId()` to Int could make a large id wrongly match. For the drawable, `ContextCompat.getDrawable(requireActivity(), ...)` is the standard way to load a resource drawable. It returns a nullable Drawable, which `setImageDrawable` accepts. For the scheduler, `Schedulers.io()` is the public RxJava 3 entry point, and a network call belongs on it.

Edge cases: the weekly refetch still needs `timeDiff >= 604800000L` and a true `isOnline` result. Adding the `!!` only means a null `mContext` fails loudly at that spot, where before it didn't compile at all. The API-N branch still uses `setImageResource`, so only older devices go through the new loader. `BundleAdapter` still gets `androidx.credentials.m(this, 3)` as its click callback. Its name is unclear, but that class is the ItemClickCallback that opens the payment screen for the tapped bundle.

Several other pieces have to line up with this. RestClient needs `getBuyTogethrContent` returning an observable that takes the params map. The click callback reads `bundles`, `analytics`, `catId` and `catName` from the fragment. `TopClassesCallback` calls `showTopCourses` and checks `isAdded`. So those members must be reachable from outside the class, and I still need to check their visibility in the rest of the fragment. The adapter constructors' parameter types are worth a look too, to confirm they really want a non-null Activity.

A test should check that the fragment compiles and that the store screen renders top courses, educators and bundles. It should confirm that a catId equal to a course-entry id hides the store card, and a different one leaves it shown. Tapping a bought-together bundle should log "Store_BuyTogether_click" and open the payment screen with that bundle's id. On an emulator below API N, the flash-sale and LPS icons should still appear.